The device-selection and user-devices lists pick each device's icon through an opaque helper, `k0.P`, from the `g.h.c.w` package. Nobody reading the adapters can tell what it does. The icon lookup should come from a clearly named, shared utility so these screens are readable and easier to maintain.

In SelectDevicesAdapter, when an item has a non-null productCode, the adapter sets the image on iv_select_devices to whatever `k0.P(it)` returns. UsersDevicesAdapter does the same for iv_user_devices. The call evidently maps a product code to a drawable resource id, but the class and method names are unclear, so every caller is hard to understand. I'm pointing both adapters at `ResultUtils.getIconResId` in app.common.util, which names the mapping plainly. I'm not writing a local mapping in each adapter, because that would duplicate the table.

The null-productCode guard stays, so items without a code still show no icon. The new method has to return exactly what `k0.P` returned for every code, including unknown ones, or icons will change without anyone noticing. Any other callers of `k0.P` probably need the same switch, and that still needs a check. A test should feed known and unknown product codes through the new method and check the expected resource ids.